When an offline sync reaches 100%, the progress dialog in the main screen never finishes, because the final "finished" event is ignored. The dialog should close out properly. Battery-status updates should also reach the screen reliably instead of being dropped.

In `getEvent(Events.ReceiveOfflineProgress)`, any event with `progress == 100` returns at once. That happens before the dialog, the bar or the finished check are touched. The finished event probably also carries 100, so it is swallowed with the rest and the completion path never runs. I still want to skip plain progress events at 100, since they would only redraw a full bar or rebuild a dismissed dialog. So I narrow the early return to `progress == 100 && !request.finished`. A finished event then goes on whatever its value. One edge case needs checking: a finished event at 100 that arrives after the dialog was dismissed would rebuild the dialog lazily. The finished branch has to handle that.

`EventBus.getDefault().register(this)` also leaves `onCreate`. It should go where it is paired with an unregister, so that a recreated activity does not double-register or leak. I still need to confirm that pairing. In `BaseApplication`, the throttle around the recovered-battery post is inverted: it posts only when `isFastClick()` is true. It should post when the call is not a fast repeat. A test should check that a finished event at 100 reaches the completion logic, while a non-finished event at 100 does not.